The custom incoming image message view holder no longer lines up with the chat message base class and the shared image helper it builds on. Several of its overriding methods declare parameters as nullable where the parents now appear to expect non-null values, so the holder probably fails to compile. It should build against the current parents again, with rendering, selection and reaction behaviour unchanged.

Today the holder overrides `setAvatarImageView`, `setReactionsView`, `setTextImageContentView` and `onBind`, and declares `type: MessageType?`, `context: Context?` and `message: Message?`. Each override forwards to `super<BaseImageMessageViewHelper>`, or to the base `onBind`. Kotlin only accepts an override whose parameter nullability matches the parent. So if those parents now declare these parameters non-null, which I infer, these methods no longer override anything. The fix is to make exactly those parameters non-null and leave alone the ones the parents still take as nullable: `loader`, `avatar`, `layout`, `button` and the `message` argument of the helper methods. Dropping the overrides is not an option, because both parents supply these methods and the helper version has to be chosen explicitly. I also make `setListeners` take a non-null `Message`, since its only caller is `onBind`, which now gets one.

Existing safe calls such as `message?.text` become redundant, but they are harmless. The sibling voice and text holders need the same signature updates. Some of those also need a `?.` on `onReactionClickListener`, and I still need to check whether this file's listener call needs it too. Tests should confirm that it compiles, that binding works, and that a reaction tap toggles selection while selection mode is on.